The cut-segment methods on GDMoviePlayer use misleading parameter names. `addCutSegment` takes `srcTime`/`destTime` when the values are a segment's start and end. `endOpenCutSegment` and `removeCutSegment` take `srcTime` when the value is just a point in time. The names should say what the values mean, so callers stop guessing.

GDMoviePlayer only forwards these calls to `mStateMachine.getActiveState()`. `addCutSegment(srcTime, destTime)` passes both values straight through, and `endOpenCutSegment(srcTime)` and `removeCutSegment(srcTime)` do the same with one value. The names "src" and "dest" suggest a mapping between a source time and a destination time, as in a retiming. A cut segment is really a range bounded by a start and an end. The other two calls take a single timestamp that marks or finds a segment. So the wrong names mislead rather than cause a bug. I'll rename them to `startTime`/`endTime` and `timestamp`.

This is a rename only. The argument order and the forwarding calls stay as they are, so behaviour does not change. Java binds arguments by position, so the interface these `@Override` methods implement and the state classes still compile whatever parameter names they use. Their names should probably be aligned too for consistency, and that still needs a look. No new test is needed; the existing tests should keep passing unchanged.